The statistics chart test and the Find tab test each carry their own copy of the steps that feed a picked photo into the authentication form. Each copy writes a small PNG to a temp file, resets toasts, hands the form an image result for each upload slot, and waits for the "上传图片成功" toast. The auth tests already have a helper that does exactly this, but it is private. The copies can drift apart from it and from each other. These tests should share the one helper, so a change to how photo picking is simulated is made in one place.

Right now StatisticalchartActivityTest, while filling in the vehicle authentication form, loops over "upload1" and "upload2". For each slot it creates a temp PNG from a 4×4 ARGB_8888 bitmap, calls ShadowToast.reset(), sends onActivityResult(1000, 1001, …) with "showView" set to the slot and "image" set to a Photo built from the file path, then waits for "上传图片成功". FindTabTest has the same loop, except it calls AccountTesting.waitForToast. AuthTest has a pickPhoto(Fragment form, String slot) whose comment describes the same job: hand the form a picked photo for the slot and wait for its upload. It is private, so the other tests cannot call it.

My plan is to make pickPhoto public and call it twice, once per slot, in both tests. I could move the helper into AccountTesting instead, since the other test helpers live there. But pickPhoto is about the auth forms' photo slots and already sits next to the auth tests, so widening its visibility is the smaller change and keeps it with its subject. The StatisticalchartActivityTest copy calls waitForToast without a class prefix, probably a local or statically imported helper. I should check that it still has other callers, or drop it if it is left unused. It also matters that pickPhoto does the toast reset and waits for the same text. I can only see its head and first lines here, so I need to read the rest of the body and confirm its behaviour matches the loop, not assume it.

Once the loops are gone, several imports are dead in StatisticalchartActivityTest: File, FileOutputStream, Photo and ShadowToast. Bitmap may still be used elsewhere in that file, so I leave it unless it turns out to be unused. In FindTabTest the same imports go, and Bitmap too. AuthTest has to be imported in both files.

There is no new behaviour to test. Both tests should still get through their authentication flow and reach the submit, and the review or chart steps should pass as before. If pickPhoto's wait differed from the old loop, the uploads would fail at the photo step, and that is what a run needs to show.